On the home screen, the scaling against the design size is not reliably worked out, so the top bar can end up too tall and crowd out the games list. The screen should be scaled to its design size, with the top bar kept small and most of the height going to the games.

HomeActivity depends on DimensUtils.ratio, a static scale factor that is probably computed once and then cached. If it is stale or never recomputed for the current display, the top bar (R.id.home_top) is sized with the wrong factor and can take an outsized share of the height, leaving R.id.home_games squeezed. The only change here is a test, so any fix in the activity or DimensUtils has to be made elsewhere. The test needs to pin down behaviour rather than the internals of the computation.

In the test I set DimensUtils.ratio to -1f as a sentinel, so the screen must work it out again instead of reusing a value left over from an earlier test. I then launch home with an empty Intent and assert that the ratio comes out at about 1, within 0.05, for the test display. Last, I compare the view heights with the decor view's height: the top bar must be under a quarter of it and the games list over a quarter. Using proportions keeps the check independent of exact pixel values.